The course top cell's view model still uses the deprecated `@ViewModelInject` from `androidx.hilt.lifecycle`. It no longer builds against the current Hilt setup and the reworked base view model, repository and option model that the rest of the app is moving to. It should be injected the same way as the app's other view models, which already use the Hilt view-model annotation.

The lecturer and category option lists should be readable directly as observable properties. The behaviour users see must stay the same: the preselected "all" entries, empty names for null lecturer names, toasts on failure, and recommendations delivered through the callback.

Today `CourseTopModel` takes `Application` and `CourseRepo` through a `@ViewModelInject` constructor. It exposes three loaders: `getLecturers`, `getCategories` and `getRecommendList`. Each runs inside `launchApi(block = …)`, and the lecturer and category loaders turn the repo response into `Option` lists held in private `MutableLiveData`, reached through `getLecturerOptions()` and `getCategoryOptions()`. On a non-success status each loader calls `dispatchToast(resp.message)`, and the lecturer and category loaders then return early.

The lecturer list starts with an "all" option labelled from `getBaseApp().resString(R.string.course_all)` and marked `select = true`. It then maps each lecturer to `Option(it.id, it.name ?: "")`. Categories start with an "all" entry that has an empty label and one preselected "all" child. After that, each top-level category's children are fetched one at a time.

The injection itself is the core issue. `androidx.hilt.lifecycle.ViewModelInject` is deprecated, and the other view models in this migration (`UserInfoModel`, `ImChatModel`, `CtTopicModel`, `PushSettingModel`) all use `@HiltViewModel` with a plain `@Inject` constructor. So I switch this class to the same form and drop the old import.

The surrounding APIs also need matching here, not a compatibility shim:
- `launchApi` now takes the lambda as `body`.
- The application is reached as `baseApp`.
- The option flag is `isSelect`.
- The repo call is `lecturerList()`.
- `dispatchToast` is given a non-null string, so I pass `resp.message ?: ""`.

The lecturer id probably arrives as a number now, so I convert it with `toString()`, because `Option` keys are strings. I should check that "all" still can't collide with a real id after that conversion.

I want `lecturers` and `categories` public, so fragments can observe them directly. That has a knock-on effect. A public `lecturers` property generates a JVM getter `getLecturers()`, which would clash with the existing `getLecturers()` function, and the same goes for `categories`. So the loaders are renamed to `loadLecturers` and `loadCategories`. I rename `getRecommendList` to `loadRecommendList` as well, so all three read as actions rather than accessors.

I keep `getLecturerOptions()` and `getCategoryOptions()` so existing observers keep working. Every caller of the three old loader names, probably in the course top cell and its fragment, still needs a look and an update.

The edge cases should behave as they do now:
- A null lecturer name still shows as empty text.
- A failed child-category request still toasts and skips that category, without aborting the rest.
- `loadRecommendList` still invokes its callback only on success, with null data becoming an empty list.
- A null message now yields an empty toast instead of failing to compile or crashing.

A test should pin down a few things:
- With a fake `CourseRepo`, the lecturer options begin with a selected "all" entry, followed by lecturers whose ids are the string form of their numeric ids.
- The category list's first entry is the empty-labelled "all" with a single selected child.
- A failed child fetch leaves that category out.
- The recommend callback is not called on failure.